On the home screen, a sold share ("已售…%") that arrives with a later refresh does not reliably appear. If the deal in the seckill strip, or the first goods on a goods tab, first loads without a sold share and a refresh then brings one, that row should show it. The same holds when other rows on the page already show theirs. Today the label can stay missing until the screen is rebuilt, so users see stale progress on deals that are actually selling. Rows that never had a share should still show nothing.

Both the home index response and the goods class response can carry a sold share per item. When an item comes back without one, the row binding probably hides the sold-share label or progress view and skips setting its text. Nothing on a later bind seems to undo that. The symptom points at the binders for the seckill list (rv_sec_kill) and for the goods page behind tab_goods. Both probably treat an empty share as "hide" and a present share as "set text" but never as "make visible again". A refreshed list rebinds the same recycled row, so the hidden state carries over. I still need to read both adapters to confirm where the visibility is set.

The fix I want is symmetric binding. Whenever an item has a sold share, the binder sets the text and makes the label visible. When it has none, it hides the label. Every bind decides visibility from the data alone and never from what the view held before. I prefer this to forcing a full adapter or fragment rebuild on refresh. A rebuild would hide the bug, lose scroll position and still leave the binder wrong for normal recycling. I will check whether a shared item layout or helper serves both lists, since fixing it once there would cover both rows.

Edge cases: a row that never has a share must still hide the label, and a row that loses its share on refresh must hide it again. Other rows on the same page must not be disturbed. On the goods page, the item that already showed its share ("已售35%") has to keep it while the first item gains its own. That rules out a fix that resets the whole list's labels.

The test should edit the stub data the way a real sequence would. It strips "已售40%" from index.json and "已售72%" from cutClass.json, then opens the home and selects the second goods tab. It waits for the goods page to render with "已售35%" visible, restores the files, and calls onRefresh on that goods page. It then asserts that "已售72%" and "已售35%" both show. Next it switches back to the first tab, refreshes the home through the refresh_layout, and asserts that "已售40%" appears inside rv_sec_kill. The stub files are restored in a finally block so other tests see the original data.